The request classes are written against a configuration type named `RequestConfig2`, and the name is confusing. The numeric suffix hints at a second or parallel config type, though the requests use just this one. The real-name auth request should take the plain `RequestConfig` in its constructor, in its factory, and in its build and parse overrides, like the other passport and API requests. Its behaviour stays the same.

`RealNameAuthRequest` currently uses `RequestConfig2` in four places. Its protected constructor takes one and passes it on to `super`. Its static `create` gets the default from `RequestConfig2.getDefault()`. Its `buildParams` and `parseResponse` overrides take one as their first parameter. The fix is a type rename of these four uses to `RequestConfig`, and nothing else in the class changes. The hard-coded call URL stays, as do method 4 and `actionCode` as the command id, the `AccessToken`/`RealName` parameters, and the existing rule that a non-zero result keeps what the base class put in `ret` and still returns true.

I can't rename this class alone. The overrides only compile if their signatures match the base methods in `ApiRequest`, so the base class and the config type itself probably change at the same time. All the sibling requests must move together too: `AuthInfoRequest`, `DetailRequest`, `TokenVerifyRequest`, `GetPhoneNumRequest` and `BindAccountRequest2`. Otherwise `@Override` fails wherever one is missed. Other callers of `getDefault()` still need a search. The check is that the project builds cleanly, with a request per class still built with the same URL, method and command id. A simple request test should also show the same params and parse results as before.